On the novel reader's pay sheet, tapping the auto-unlock icon does nothing. Users never learn what auto unlock does. The icon should show a short guide ("Turn on auto unlock to open the next chapters as you read") that hides on its own after a few seconds. A tap on the guide's area should hide it at once. Closing the sheet should also stop any pending hide.

Right now NovelReaderPayPopup has a local `var job: Job?` in its setup. The rlRoot close handler cancels that job and then dismisses the sheet. Nothing ever assigns it, and neither ivAutoUnlock nor clickGuideAutoUnlock has a click handler. GuideShowListener and GuideHideListener already exist. They take a shared `Ref.ObjectRef<Job?>` and the popup, and they read `popup.binding`. So the missing pieces are wiring and visibility.

I'm turning the local into a `Ref.ObjectRef<Job?>` so the root close handler and both listeners share one mutable slot. A captured var can't be handed to separate classes. The root handler now cancels `job.element`. `binding` has to go from private to internal so the listeners can reach it. The listeners should use the pay layout's real ids, popupGuideAutoUnlock and bgGuideAutoUnlock. The show listener runs a 5000 ms delay before hiding, and the hide listener cancels that job before hiding. So a tap on the guide area leaves no stale coroutine behind. A test should check three things: the guide starts GONE, tapping iv_auto_unlock makes it VISIBLE with the expected text, and tapping click_guide_auto_unlock returns it to GONE.